Our custom views read their XML attributes through a hand-maintained `StyleableAttrs` class and look values up by bare numeric indexes such as 0, 1 and 2. Each index has to match a hand-kept array. If anyone reorders or adds an attribute, views silently read the wrong value with no compile error. MediaView's auto-play and videos-enabled flags depend on this, and so do the other custom views. Attribute lookups should be tied to the declared attributes by name, so a mismatch cannot go unnoticed.

Right now `initViews` in MediaView obtains a TypedArray from `StyleableAttrs.MEDIA_VIEW`. It then reads `getBoolean(2, true)` for enableVideos and `getBoolean(1, true)` for autoPlayEnabled. A comment warns that these numbers are positions in that array. BaseMediaView reads index 0 of the same array as the max height. The numbers mean nothing on their own, and correctness rests on a parallel array elsewhere staying in the right order. That is the fragility. The comment's first sentence exists only to paper over it.

The resource system already generates a styleable array plus a named index constant for each declared attribute. I'll switch to `R.styleable.MediaView` and read through `MediaView_mediaEnableVideos`, `MediaView_mediaAutoPlay` and `MediaView_mediaMaxHeight`. That lets the compiler catch a renamed attribute, and it keeps indexes correct whatever the declaration order. I could keep `StyleableAttrs` and add named constants to it, but that still duplicates data the build produces. The cleaner move is to drop the import entirely.

The defaults must not change: both booleans stay true when unset, and max height stays `Integer.MAX_VALUE`. The raw `android:clickable` read through `getAttributeValue` stays as it is. The same swap belongs in DsButton, SubscriptionButton, TwitterCharProgressView, NoSwipingViewPager and ForegroundImageView. The declare-styleable entries probably need to exist under these names in the attrs resources. Once no caller is left, `StyleableAttrs` can go. A test should inflate MediaView with only one of the two flags set and check that each flag reaches the right field.